ZLAndroidWidget still exposes several members under single-letter names. The no-op hooks e(), i(), j(), n() and q() have them, and so do the nested frame-draw interface d and the nested frame-state classes m, a, h and i. The drawers and controllers that use them therefore read as `widget.j()` or `implements ZLAndroidWidget.d`, which says nothing about what is meant. I want these members to carry descriptive names that match their existing doc comments and call sites. Behaviour must not change, and every user across the project needs updating to match.

In the widget, the hooks e, i, j, n and q are all empty methods, like their neighbours such as reloadFailedPage and redraw. The nested types have Javadoc, but their names are single letters: d is the frame-draw interface with drawFrame(Canvas). m holds widget, framesLeft and drawn. a holds widget, lock and stopped. h holds only drawn. i holds widget, lock, pageMoved and the direction. There is also a nested class i next to a method i(), which is legal but confusing. I will pick each name from what its callers do. PageRefreshTask and PageListAdapter call e() when trimming bitmaps. LastPageHelper calls i() when the last-page command is disabled. ShiftPageViewController calls j() after setting up the list. LoadingRefreshClickListener calls n() on a refresh click. RedrawTask calls q() mid-gesture, next to finishShiftGesture.

Renaming is the whole job. I am not adding wrappers or keeping the old names as aliases, because that would leave the cryptic names in use. Since every member is public, each reference has to change in the same pass. That covers the six FrameDrawer implementations (CountdownDrawer, BackgroundColorDrawer, CanvasDrawTask, SnapshotDrawer, ScrollDrawTask and PageTurnDrawTask), their field and constructor types, the hook call sites, and startAutoScroll's local construction. The comments in PageListAdapter that mention widget.e() need the new name too. Reflection or string lookups of these names would not be caught by the compiler, so I still need to search for them.

No behaviour changes, so the checks are that everything compiles and that a search finds no remaining old-name references. Any existing tests that cover drawer behaviour, such as the countdown reaching negative and setting drawn, should pass unchanged.